Reading aloud treats the pages the reader inserts into a book, such as ad pages, as if they were book text. Listening should pass over those pages and go straight on to the book's next page. At the book's end it should stop as it does now.

Today `speakPage` returns early unless a core, an engine and Play status are all present. Otherwise it reads whatever page the core is on, with no check for an inserted page. When a page finishes, it calls `mCore.onNextPage(0, 0)` and then calls `speakPage` itself. Since `onPageChange` also calls `speakPage` while playing, the next page probably has two routes into reading. If `onNextPage` fails, it stops with `reachEnd`. My plan is to check `mCore.isPatchPageCur()` at the top of `speakPage`, before the chapter comparison, so an inserted page neither gets spoken nor counts as a chapter change. Such a page just turns onward.

I'll pull the turn into one helper, `turnPage`, used both for skipping and after `onPageSpoken`. The helper only asks the core for the next page and leaves the continuation to `onPageChange`, which gives one path into reading. If it can't turn, it stops with `reachEnd`, so an inserted page at the very end still ends reading cleanly. I still need to confirm that the reader really calls `onPageChange` on every turn the core makes. Otherwise listening would stall after the first page. A test should listen across several pages and check that reading keeps going and ends at the book's end.